The character-creation test fills in the new character's name with a single typed string "Hal". That is not how a player on a phone keypad enters a name. The test should drive name entry through the keypad's multi-tap input, so that this path is exercised and the stored name it produces is checked.

Right now the test moves the menu to the empty slot, presses SELECT, and calls Emulator.type("Hal"). It then waits for screenState 20 and asserts playerNames[1] equals "Hal". This skips the real keypad name-entry flow. Multi-tap on number keys is what a keypad player uses, and nothing pins it down.

I set GameScreen.keyboardMode to 1 before selecting, then wait for game.inputMode == 11 so no key press lands before the name-entry screen is ready. Then I press 4, 4, 2, 5, 5, 5. I wait until the trimmed nameChars reads "hal" before confirming, so a slow multi-tap commit can't race the SELECT. Multi-tap gives lowercase, so the expected name becomes "hal". The later steps stay as they are: the role-text wait, the flags check, pressing '1', and entering the world.